The home screen's guide carousel code uses numbered names that hide what they belong to. The dot-indicator container is called mPointContainer2, and its auto-rotation runnable is a class named SwitchTask2. Next to the ad carousel's mPointContainer and SwitchTask, that makes them look like spare copies rather than the guide pager's own parts. I want these names to say plainly that they belong to the guide pager, so the two carousels are easy to tell apart when reading or changing the fragment. Behaviour must stay exactly the same.

HomeFragment runs two auto-rotating ViewPagers. The ad pager uses mPointContainer and SwitchTask. The guide pager, mGlViewPager, uses mPointContainer2 for its indicator dots and SwitchTask2 for rotation. When guide data arrives, the fragment sets mGlAdapter, calls paintPoint on the container, creates the task lazily if it is still null, and starts it. The guide page-change listener takes the position modulo mGlList.size() and sets the selected dot's background in that container. The "2" suffix only means "the second one." The rest of the guide code already uses a "Gl" prefix, so I am renaming to mGlPointContainer and GlSwitchTask to match.

This is a pure rename. An alternative would be to merge the two rotation runnables into one class that takes a pager as a parameter, since the Javadoc already says GlSwitchTask does the same rotation as SwitchTask. That would change structure and behaviour-adjacent code, though, and I want only naming here. The @BindView id home_gl_point_container and the lazy-creation logic stay as they are.

Because the field is bound through a generated ViewBinding class, HomeFragment_ViewBinding also has to change. It assigns target.mPointContainer2 in bind and nulls it in unbind; both spots need the new name or the build will fail, and the field-name string passed to findRequiredViewAsType should match it too. Other references to the old names elsewhere in the project still need a search. There is no behaviour to test beyond a clean compile and the guide carousel still rotating and updating its dots.